Event posting is spread across several in-house bus wrappers (MessageBus, EventDispatcher, EventHub, AppEventBus and others). Because of that, a subscriber on one bus may never get events posted on another. Screens like the personal authentication activity should post refresh events on the single shared EventBus that subscribers use, so other screens actually refresh.

The personal authentication screen posts a RefreshEvent through MessageBus.getInstance() in two places: after addTopHrttInformationSuccess, and in giveUpTophrttAuditSuccess before it calls finish(). Other screens do the same job through EventDispatcher, EventHub or AppEventBus. Whether a listener receives the refresh therefore depends on which wrapper it registered with. Subscribers such as HotBizoryFragment are moving to the greenrobot EventBus.getDefault() with register and unregister. That means posts from this screen have to go to the same default instance, or they will probably reach no one.

I swap the import and both post calls to EventBus.getDefault(). The event type stays RefreshEvent, and the order stays the same: post, then clear the draft or finish. The other certification screens, the login code and the adapters need the same change in the same pass. Any remaining users of the old bus classes still need a check. A test should confirm that a default-bus subscriber receives RefreshEvent on both submit success and give-up.